The payout request screen still calls factory and extras helpers by names that the rest of the app is moving away from. The fragment is built with `create`, and the up-navigation extras come from `ContractDetailActivity.ARGS.buildExtras`. These calls need to match the shared naming so the screen keeps compiling and navigating the same way as its sibling screens.

Right now `PayoutRequestRequestActivity` builds its content through `PayoutRequestRequestFragment.create(contractId)`. Its up-navigation intent to `ContractDetailActivity` gets its extras from `ContractDetailActivity.ARGS.buildExtras(contractId)`. Other screens are settling on one pattern. `AccountActivitiesActivity` now calls `ContractDetailActivity.buildExtras` directly, and fragments like `TaxExemptionRequestFragment`, `SavingFragment` and `AccountActivitiesFragment` expose `newInstance`. This activity has to follow the same pattern, or it stops compiling once those helpers are renamed or moved.

I only swap the call sites to `PayoutRequestRequestFragment.newInstance(contractId)` and `ContractDetailActivity.buildExtras(contractId)`. The contract id read, the `FLAG_ACTIVITY_NO_ANIMATION` flag and the parent class stay as they are. I still need to confirm that the fragment's companion really offers `newInstance` with the same argument. I also need to confirm that `buildExtras` lives directly on the activity's companion and writes the same keys `ContractDetailActivity` reads. `PayoutRequestConfirmActivity` now calls `PayoutRequestRequestActivity.buildArgs`, so this activity probably needs that helper too. A test should check that up navigation carries the same contract id.